The download notification item sets its title text to a raw hex colour value when the dynamic notification style is on. The codebase is moving away from bare numeric literals toward named platform constants. The title colour should be expressed the same way so readers can see what it means, with identical appearance.

In DownloadNotificationItem, when dynamicType is 1 or more, the code applies a styled resource id to the title view through remoteViews.setInt. It then sets the title's text colour with the literal 0xFFFFFFFF. That literal is opaque white, which is exactly what the platform's Color.WHITE constant holds. Swapping in the named constant keeps the rendered colour the same and makes the intent clear. It needs an import of android.graphics.Color.

I'm making the same kind of cleanup in nearby code: raw intent flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and the channel importance 3 becomes IMPORTANCE_DEFAULT. This spot fits that pattern. I'm not touching the dynamicType condition or the setInt call with its encoded method-name string, so the branch logic stays as it is. A test could check that in dynamic mode the title colour is still 0xFFFFFFFF. That is mostly a sanity check, since the value does not change.